The main menu list still reads its state through the old application-state singleton, while the rest of the app is moving to a settings-based accessor. The menu needs to follow that move. The device-registration tile (400) and the device appointments tile (480) should still appear as before. Their badges should load whenever a server address is configured, so that badge counts only come up when there is a server to ask.

Right now `MenuItemList` calls `AppState.getInstance()` throughout. In case 400 it shows the device-registration item if `getMenuIds()` contains 460, 480 or 470. In cases 400 and 480 it calls `loadBadge(-1, activity)` when `getDeviceNumber()` is non-empty. Elsewhere in the project these accesses are being rewritten: `Startactivity` now uses `AppState.getSettings()`, `getDatabase()` and `getServer()`, and `SelectableCursorAdapter` reads `isCheckOnRowClick()` from settings. This class has to follow the same API or it stops compiling. I'll switch it to `getSettings().getMenuButtonIds()`.

For the badge gate I'll check `getServer().length() > 0`, the same test the start screen uses to decide whether setup is finished. Loading a badge means asking the server, so a missing server address is the real precondition, not the device number. The 460/480/470 checks and the item resources stay as they are.

There is an edge case in case 400. The `getSettings() != null` guard comes after `getSettings()` has already been dereferenced in the `if`, so it cannot prevent a null failure there. I'll look at whether settings can be null at this point.

Tests should check two things: tile 400 appears only when one of those three ids is present, and both badges load only when a server address is set.